When a video preload fails partway, for example from a timeout, a network drop or a write error, the catch block deletes the temp file but leaves the input stream, the file output stream and the HTTP connection open. Repeated failed preloads can therefore leak file descriptors and sockets. A failed preload should release everything it opened before it cleans up and logs.

Today the HttpURLConnection, the InputStream and the FileOutputStream are declared inside the try block. The catch block can't reach them, so it only deletes tmpFile and logs a warning. If getInputStream, the read loop or a write throws, those resources stay open until garbage collection, if they are closed at all. On the success path the middle of the method, which still needs a look, probably closes them before the rename. I don't want to touch that path.

I'll hoist the three variables above the try and initialise them to null. That way the catch can close the output stream, then the input stream, then call disconnect on the connection, and only then delete the temp file. Closing os before delete matters, because some filesystems can refuse to delete a file that is still open. A failure can happen before any of them is assigned, for instance a bad URL, so each one needs a null check. Close can itself throw, which must not skip the later cleanup or the delete, so I'll add a small closeQuietly helper that takes a Closeable and swallows exceptions. A test should force a read failure midway and check that the temp file is gone and the streams are closed.